When the swipe hints are hidden during play, the arrow that should point at the swap tile is placed at a fixed horizontal position instead of over the swap tile itself. If the swap tile sits anywhere else, the arrow points at empty space and the hint misleads the player. The arrow should always be centred on wherever the swap tile actually is. While in this area, a few local variables in the game activity have vague or meaningless names that make the swap-tile, high-score and scoring code harder to follow; these should read clearly without changing behaviour.

The one real behavioural problem is in the branch that hides swipeRight, swipeTop and swipeBottom and then positions arrow. It sets the arrow's x to 280 minus half the arrow's width, so the arrow is centred on a fixed 280 no matter where the swap tile is drawn. Elsewhere in the class the swap tile's placement already comes from swapTileX: when a new swap tile is built, tileX is taken straight from swapTileX. So the location the arrow should track is already held in a field, and the hard-coded number is simply a copy that can drift.

I will centre the arrow on swapTileX instead, keeping the same "minus half the arrow width" offset so the centring logic is unchanged. I prefer this to adjusting the constant or adding a separate arrow-position field, because a second source of truth is exactly what caused the mismatch. One thing still needs a look: swapTileX must already be assigned by the time this branch runs, otherwise the arrow would sit near zero. It is probably set during scene setup, before any touch handling, but I want to confirm that. The y coordinate of the arrow is not touched here.

The rest is naming cleanup with no intended change in behaviour. In the swap-tile spawn code, the connection array from calculate.generateConnections() is called activeTileConnections, which suggests it belongs to the active tile when it is really just the layout for the new swap tile, so I will call it connections. In the scoring block, the loop counter i1 walks tileList both when summing setPath() results and when following the chain through levelHex cells equal to 2; tileIndex says what it is. In the high-score insertion, the temporary m exists only to hold k minus one, so indexing highscoresArray with k-1 directly reads more plainly. Since k starts at i+1, k-1 is never below i, so the index stays in range exactly as before.

In the other files, parameter and local names are being tidied the same way (for example a touch-event parameter and a vertex-count variable), so this fits a broader readability pass, but nothing in this class depends on those names.

A test should check that after the swipe hints are hidden, the arrow's x equals swapTileX minus half its width, ideally with the swap tile at a position other than 280 so the old behaviour would fail. Separately, high-score insertion should still shift lower entries down by one when a new score beats an entry, and the chain-based score multiplier should produce the same totals as before for a fixed tile layout.